On the all-bills screen, pulling to refresh with no network leaves the spinner spinning forever. The old list, or the empty notice, stays on screen next to the no-internet layout. A server response that fails, or that reports an error, gives the user no feedback at all. After a pull with no network, only the no-internet state should show. Failed or rejected loads should tell the user something.

In AllBillsActivity's loader, when CommonUtil.isNetworkAvailable is false, the only thing that happens is that layNoInternet becomes visible. A pull-to-refresh has already set swipeRefresh refreshing, and nothing clears it, so the spinner never stops. The rvRecycle list and layNoItem keep whatever state they had, so stale bills can show underneath the no-internet notice. In onResponse, the code only handles a successful response whose body reports isValue. An unsuccessful HTTP response, or a body that reports failure, falls through without a word to the user.

In the no-network branch I'll stop the spinner and hide both rvRecycle and layNoItem before showing layNoInternet. For the response, I'll add toasts: the body's msg when isValue is false, and R.string.connection_error when the response isn't successful. The same no-network spinner fix belongs in FavoriteActivity and ReturnPurchasesActivity. A test should pull to refresh offline after a list has loaded, then check three things: layNoInternet is shown, the spinner has stopped, and no old rows remain visible.